Several state classes, ArticleHeaderState among them, depend on separate copies of a HashUtils helper that live in different packages. The copies drift apart in naming and behaviour. Every state class should use the one shared helper, so hashing and toString formatting stay consistent. Hash codes and string output must not change.

ArticleHeaderState imports HashUtils from the common package. Its hashCode seeds the chain with Integer.hashCode(backgroundColor) times 31. It then folds in buttonBackgroundColor, iconColor and focusedBorderColor with combineHash, adds showShareButton with combineBooleanHash, and adds Boolean.hashCode(showBackButton) on top. Its toString finishes with appendClosing, passing showBackButton and ')'. FormFocusChanged imports yet another HashUtils from the format package. I want both to use the helpers.HashUtils class. I am choosing that over keeping the old copies as thin wrappers, which would leave the duplication in place. The helpers class names its methods hashInt and hashBoolean. It also needs an appendAndClose overload that takes a boolean, because the closing value here is showBackButton.

I keep the nesting order, the seed and the 31 multipliers exactly as they are, so the chain does not change. I still need to confirm that hashInt and hashBoolean compute the same thing as combineHash and combineBooleanHash did. Otherwise stored or compared hashes would shift. The other callers of the old helpers probably need the same switch. A test should check that equal states give equal hashes and that one chosen state keeps its current hash value. It should also check that toString still ends with ", showBackButton=" followed by the value and ')'.